The GeoRaster theme definition's setter for the polygon mask geometry column is misspelled ("Maske"). It doesn't match its getter or the field name, which makes the API confusing and hard to find. Rename it to the correctly spelled form and keep the theme editor working.

GeoRasterThemeDefinition has a field named polygonMaskGeometryColumn and a getter that returns it. The setter that assigns it, though, is called setPolygonMaskeGeometryColumn, with a stray "e". GeoRasterThemeEditor calls that misspelled setter when the polygon mask comes from a table rather than an in-memory polygon. In that branch it clears the polygon mask, then copies the table, geometry column, query condition and optional join columns from the mask table panel. The neighbouring setters (setPolygonMaskTable, setPolygonMaskQueryCondition, setPolygonMaskGeometryJoinColumn) are all spelled consistently. The typo stands out and makes the method hard to find by name.

I'll rename the setter in the definition class to setPolygonMaskGeometryColumn and update this call site in the editor. The behaviour doesn't change; the setter still just assigns the field. I'm renaming instead of adding a correctly named alias beside the old one, since a deprecated twin would keep the misspelling alive. That choice means every other caller must be updated too. I still need to search the project for any remaining references, including XML or theme-loading code that might call the setter by name. Compiling the whole project is the main check. A small test could also set the column through the renamed setter and confirm the existing getter returns it.